Several test helpers (Shop.toEnd, the list search in Find, and the pull-to-refresh in Property) each build their own finger drag from raw touch events, copying nearly the same code. The copies drift: the pull-to-refresh one lifts the finger right after moving instead of holding still first. One shared drag that every helper uses is wanted, so gestures act the same everywhere and can be fixed in one place.

Today Find has a private drag, Shop.toEnd inlines the same steps, and Property.pull has its own variant. Each reads the view's spot in the window, takes the horizontal centre, sends a down, ten moves 20 ms apart and an up through the root view. Find and Shop also send a last move at 500 ms before lifting and then settle for 300 ms, so the finger is held still and no fling follows. Property.pull lifts at 220 ms with no pause. It probably flings a little, which makes the pull less predictable. I will put one drag in App, next to settle and row. It takes the view and a start and end position, each as a fraction of the view's height.

Fractions fit every caller. Find and Shop go from 0.8 to 0.2. Property.pull starts at 0.95 or 0.05 and moves a full height, which comes to -0.05 or 1.05. So the comment has to say that values below 0 or above 1 lie past the view's edge. The pull now gets the held-still pause and an extra 300 ms settle before its own 1500 ms settle, and that should not harm the refresh. The three helpers drop their now-unused imports, and Find drops its private drag. The tests that already use these helpers should pin this down: Find.scrolled still reaches text further down the list, Shop.toEnd still loads to the list's end, and pull still refreshes in both directions.